The wallet UI tests each drive the screens with helpers that live in a wallet-package class, PayUi. Every test repeats the same steps by hand: performing raw clicks, grabbing the started AuthSmsActivity, checking its sms_type, typing the code and waiting for it to finish. Other screens now need the same user-level actions, so the helpers should live in one shared place that any test can use. The records test's withdrawal step should then read as plain user steps. Taps must behave like real taps, including the send buttons' guard that drops a second tap coming too soon.

Right now RecordsTest imports idle, api, line, records, row, started, typeSmsCode and waitDialog from PayUi in the wallet.ui package. In the withdrawal-from-records case it calls performClick directly on the first row's itemView. It then picks up the AuthSmsActivity started from MyWithdrawLogActivity, asserts that sms_type is 6, types the SMS code and waits until the activity is finishing. WithDrawTest and the recharge test repeat that same SMS sequence. A helper set scoped to the wallet package can't be reused cleanly by tests outside that package.

I'm moving the helpers into a UserActions class in the com.ellarix.weiyouim package. Its tap() resets checkEnableUtils.lastTime, climbs to the nearest ancestor that has click listeners, clicks, and idles the looper. That matters because a plain performClick on an itemView can be dropped by the send buttons' 500 ms double-tap guard, and it doesn't run the looper. I'm swapping the row click for tap(...) so the click behaves like a user's. I'm folding the SMS sequence into passSmsStep(6), so the type check and the wait stay in one place. I'd rather do that than keep per-test copies of started/typeSmsCode.

The imports across the wallet tests need to switch to UserActions. started and typeSmsCode are dropped from this file, and tap and passSmsStep are brought in. PayUi probably goes away after that, but I still need to check for remaining users. The test should still pin down the "￥48.70" amount in the card dialog, the sms_type of 6 (now checked inside passSmsStep), and the "提现成功" toast afterward.